The paytable closing state still refers to the old UI and debug APIs. Its assertions call Check from com.rennonex.core2.debug, and it types the widgets it looks up (the swipe button, footer buttons, the anchor and info buttons, the skin bar) as com.rennonex.ui.widget.GuiObject. The rest of the slot client state code, including the matching opening state, is moving to the renamed logging package and widget base type. This class needs to follow, so the states build against one consistent set of APIs and closing keeps behaving exactly as it does today.

The class does three things that touch the old names. In its enter path it checks that the last child of the view is a com.rennonex.ui.widget.Container and that the view is a PayTable, using com.rennonex.core2.debug.Check.check, and then casts it to PayTable. When the paytable is offset and swipe-locked, it takes the swipe button from paytable.setupSwipeButton() and gives it to a PositionAnimator. On completion it walks the skin footer's children and re-enables each attached StatefulGroup. It then finds the anchor button, the info button and the skin bar by id and restores them. Every one of those local variables is declared as com.rennonex.ui.widget.GuiObject.

The sibling states make the same rename. PaytableOpeningState and InitState are switching to com.rennonex.core.log.Check, and PaytableOpeningState, InitState and ReelKingSpinState are all switching to com.rennonex.ui.widget.Widget. So getChild, findById and, probably, setupSwipeButton now return Widget rather than GuiObject. Leaving this class on the old names would break the build, or keep alive a type that is on its way out. The closing state undoes what the opening state did, so the two should read the same way.

I'm choosing to rewrite the fully qualified references in place rather than add imports and use short names. InitState uses imports, but this file already spells out fully qualified names everywhere. Switching style here would mix a cleanup into what should be a mechanical rename. The check arguments and messages stay the same: "Paytable page is no GUIPaytablePage" and "Paytable is no GUIPaytable". The instanceof tests against StatefulGroup, the isAttached guards and the casts also stay as they are. Only the declared types and the Check package change.

A few edge cases need a look. PositionAnimator takes the swipe button as a parameter, so its signature must accept Widget. I need to confirm it was migrated too, along with setupSwipeButton's return type. The skin bar lookup goes getComponents().getParent().getParent().findById(LobbyContext.skinBarId). That chain must still resolve once getParent returns the new container type. The Container used in the first check is already com.rennonex.ui.widget.Container, which matches the other files' imports, so it needs no change. InitState's logger moves from getLogger to getChannel, but this class only calls check and holds no logger, so that rename does not reach it.

There is nothing behavioural to test beyond compiling. A useful regression test drives the closing state with a big-layout, swipe-locked paytable. It should assert that the footer buttons come back enabled, that the anchor and info buttons and the skin bar are restored the way the opening state expects, and that a non-PayTable view still trips the "Paytable is no GUIPaytable" check.